An emailed one-time code stops working as soon as the current time window rolls over. So a code sent near the end of a window can be rejected seconds after it arrives. Users should be able to enter a code sent late in the previous window and still have it accepted.

Right now validateOTP regenerates the code from Instant.now() inside generateOTP and compares it with exactly one value. Because the counter is currentTime / timeStep, a code mailed just before a step boundary no longer matches once the boundary passes. Its real lifetime can therefore be nearly zero. The fix I want is to also accept the code for the immediately preceding step, so a code is valid for at least one full step. I'm limiting it to one step back, not a wider window.

To make this testable and avoid reading the clock twice, I'll have generateOTP take the time as a parameter. validateOTP captures the current time once and checks both currentTime and currentTime - timeStep. The sending path in the same class must pass Instant.now() too. Any other callers of generateOTP will probably need updating and still need a look.

The test in TwoFactorTest should generate a code for now minus 300 seconds and check that checkEmailOtp still answers "Email OTP is valid.". The 300 is taken to match the 300-second step the test passes to generateOTP.